BannerManager leans on helper types with unclear names, T_2 and F_2, and on an opaque method j(...), to read the clock and publish banner state. This makes the throttling and state logic hard to read and review, and ties the class to types nobody recognises. It also reads the banner ad unit ID through getAdIDS(), unlike the property style used elsewhere. The banner manager should use the standard wall clock and the standard AndroidX observable state type. Behaviour must stay the same: a 1000 ms minimum gap between ad requests, and an observable loaded flag for the banner.

Today BannerManager throttles requests in blockOnMinAdRequestTime by comparing T_2.c() with lastAdRequestTime. If the gap is under 1000L it blocks. Otherwise it stores the time again and lets the call through, so only accepted calls move the timestamp. bannerLoadedState is an F_2<Boolean> seeded with bannerLoaded. postNewBannerState pushes updates through j(...). The paid-event listener and the ad unit setup read the banner ID through adsOnBottomScreenConfiguration.getAdIDS().banner. From how they are used, T_2.c() acts as a millisecond clock and F_2 acts as a LiveData holder with a posting setter. The names say neither of these things.

I'll use System.currentTimeMillis() for the clock and MutableLiveData<Boolean> for the state, built with the same initial bannerLoaded value. Updates go through postValue. I pick postValue over setValue because the ad SDK callbacks that end in postNewBannerState may not run on the main thread, and postValue works from any thread. The one thing to accept is that postValue delivers on a later main-thread pass, and a quick run of posts can merge into the last value. Observers that only care about the newest loaded flag are fine with that. For the ad ID I'll use the adIDS property, which is how Kotlin exposes that getter. I'll keep the throttle exactly as it is: the strict less-than against 1000L, and updating the timestamp only on accepted calls.

The same swap is happening in the app-open, native and central ads manager classes, so their clocks and LiveData types will match. Anything that observes bannerLoadedState is typed against the public property, so it probably needs a look to make sure it compiles against MutableLiveData. The remaining imports of the old helper types have to go.

A test should check the throttle edges: a first call passes, a call within 999 ms is blocked, and a call at 1000 ms or later passes. A blocked call must not move the window. It should also check that bannerLoadedState starts with the current bannerLoaded value. After destroyBanner and postNewBannerState, the observed value should become false once posted values are delivered, for example with an instant task executor rule.